In the feedback screen's submit handler, the value picked from the radio group is held in a variable named as if it were a contact type. It is really the feedback reason code, which sits next to the actual contact field. That makes the code misleading. The name should say what it holds, with no change in behaviour.

On submit, FeedbackActivity maps radio.checkedRadioButtonId to a code string: rb_1 gives "1", rb_2 gives "2", and so on. If no button is checked, the else branch stops the submit with a prompt. The code is passed as the first argument to submitData._refreshData, and the comment there already calls it the reason code. The variable is named contactType, though, and it sits right next to contactCode, which holds the text of edit_account. A reader could easily take the two for one concept. I'll rename it to reasonType, which matches the comment and the role of the radio group. Other screens are getting the same kind of tidy-up, such as vipId and the clearer adapter parameter names in PayVIPActivity.

This is a rename of a local variable only. The when branches and the else prompt stay the same. So do the argument order and the "content" and "contact_code" fields, and the request should not change. No other code refers to this local, so nothing else needs updating. A test, if any, only needs to confirm that each radio choice still sends the same code and that an empty selection still blocks submit.